Several money-related pages in the app shell are placeholders. Withdraw, account detail, withdrawal records, team income, team withdraw, team ledger and team withdrawal records each show only the page's name. A user who taps into the wallet or the team earnings cannot withdraw, see their balance history, or review past withdrawals. These pages need to show the real screens, backed by the wallet and team-wallet APIs. Moving between them should work as users expect: from team income into the withdraw page, into the ledger for a chosen income type, into the withdrawal records, and back again.

Right now `EldetorAppScreen` maps every `ReplicaPage` in this group to `PlainPageLabel(page.name)`. The routes already exist in the enum and in the `when`, so there is a navigation entry point but nothing is drawn. The shell already holds the `wallet` state and `walletRequestVersion`, so the withdraw and account detail pages can take the balance from there.

My plan is to keep the routing in the shell and have each page receive callbacks for where it goes next. `Withdraw` receives the current balance, falling back to an empty `WalletBalanceResponse()` while nothing is loaded. It also receives a handler that replaces the wallet and bumps the request version, so a successful withdrawal updates the shared balance. `AccountDetail` receives the `wallet` state itself. `WithdrawalRecords` only needs `onMessage` and `onBack`.

The team pages form their own small graph:
- Income links to withdraw, to invite, and to the ledger.
- Withdraw goes back to income and forward to its records.
- The ledger and the records each return to their parent team page rather than to the generic `onBack`.

The ledger is opened for a particular income type, such as direct, indirect or first-withdraw reward, or blank for all entries. That filter has to survive the page switch, so I am adding a remembered `teamLedgerType` string in the shell. I considered putting the filter on the `ReplicaPage` value, but it is a plain enum used everywhere. A single extra state is less invasive.

Edge cases to check:
- A null wallet on first entry to Withdraw must not crash.
- The ledger opened with an empty type should list everything.
- Back from the team ledger or the team records must land on the parent team page, not leave the team section.
- The team withdraw page keeps a pending request id so that a retry after a lost response resends the same id. Tests should check that this id persists across re-entry.
- Tests should also check that each route renders its real screen and that the ledger receives the type chosen on team income.